The SDK's pre-init request needs to be pointed at a test server and then put back to normal. Clearing that override should make the pre-init path resolve against the SDK's regular base address again. Otherwise tests leak state into each other or silently hit the wrong host.

The init flow test currently just runs init() against the stub server and checks callbacks, channel ID and so on. Nothing checks how ServerApi builds the pre-init URL when no override is in place. As I read it, ServerApi keeps a static pre-init address that tests replace. So if a null override does not fall back cleanly, getURL("api/app/preinit") could return something broken, and one test's setting could carry into the next. The ServerApi side probably needs a look so that setting null really restores the default base plus the path.

In the test I clear the override first and assert the full default URL for "api/app/preinit". Then I set it to server before init(), so the existing flow assertions still run against the stub. This pins down both the reset and the default resolution in one place. Because the state is static, the override has to be restored before init() runs.